The INTEGER element class raises its decode and encode errors with bare numeric codes such as 1009, 1001, 1002 and 2000. A reader has to look up what each number means, and nothing ties these calls to the codes the exception class defines, so a typo or a renumbered code would go unnoticed. The error sites should refer to the exception's codes by name, so their meaning is clear where they are raised. Callers must still receive exactly the same codes and arguments as today.

In the INTEGER class, every failure path calls SnmpException.fire with a literal number. An empty stream on decode gives 1009. A type byte other than 0x02 gives 1001 with the type. A length that is negative or larger than bais.available(), or a short read of the content, gives 2000. Content longer than the configured limit gives 1002 with the length. On encode and on parsing a string, a null from intToByteArray or lenIntToByteArray, or a NumberFormatException, gives 2000, sometimes with "INTEGER" or the offending string as context. The only Japanese comments near these calls say things like "no data" or "binary data error", so the meaning lives beside the number instead of in it.

I want each call to use a named code from SnmpException: NO_DATA, INVALID_TYPEFIELD, INVALID_DATA and INVALID_DATASIZE. These are probably already defined there, since nothing else changes with this class, but I still need to confirm that each one exists and equals the number it replaces. That means 1009, 1001, 2000 and 1002 respectively. If any value differs, callers that branch on the code would silently behave differently. I am not adding an enum or changing the fire signature. Keeping plain int constants leaves every caller and the extra arguments untouched. The comment before the limit check still talks about raising 1002. It stays accurate only if INVALID_DATASIZE is 1002, so I should check it. The other element classes probably use the same literals and may deserve the same treatment separately.

A test should drive each path and assert the exact code: empty input, a wrong type byte, an overlong length, a value over the limit, and an unparsable string. Comparing each against the previous numbers pins down that the change is behaviour-neutral.